The list adapters across the app are filled and read through the unclear calls `K(...)` and `m()`. Nobody can tell from the calling code that these replace an adapter's list and return its current data. The adapter call sites should use names that say what they do, with no change in behaviour.

In the statistics activity, the title adapter and the second title adapter get their lists through `K(maps)` and `K(bookTagStatistics)`. The code then reads `m().size()` to log the row count and to call `scrollToPosition(0)` only when there is at least one row. In context, `K` replaces the adapter's data and `m` returns the current list. The other screens use the same calls: search results, category management, Excel export, the home list and the nested book adapters. Reading those screens means guessing what each call means.

I'll switch every call site to the `BaseQuickAdapter` names `setNewData` and `getData`, rather than wrapping the odd names in local helpers. That keeps the semantics identical, so the empty-list check and scroll behaviour stay as they are. Probably the adapter base class needs a look so these methods exist with the same behaviour. A test should pin that the rows are replaced and that scroll-to-top happens only when the list is non-empty.